Several links tapped inside the app's web pages misbehave. An external link whose title encodes to Base64 containing a "+" arrives with a corrupted title. A link to our own web app whose "go" parameter is not Base64 fails instead of simply loading, and so does a link with no host, such as a bundled help page. Saving an event that has a start but an empty end date should give a single event that ends when it starts. Each of these should just work, and the page tests should check them.

Today the web view client splits the query of an action URI into key/value pairs and runs both through URLDecoder, but getQuery() has already decoded them once. The second pass turns a literal "+" into a space, which breaks any Base64 value containing "+". I will store the pairs as getQuery() returns them, so the later Base64 decode in actions like externalWithTitle sees the original text. A good test title is "Home > News", whose Base64 form contains a "+". The expected URL and title must come back unchanged in the started ChildActivity's extras. While there, externalWithTitle should decide whether a link is ours from the decoded target URL, not from the action URI. A URISyntaxException from that check is ignored.

For ordinary links to the app host, the code searches the query for "go" and Base64-decodes each value. A value like "abcde" makes Base64.decode throw IllegalArgumentException, and the surrounding catch only handles UnsupportedEncodingException. Widening that catch to include IllegalArgumentException ends the search and lets the URL load as is. Separately, the fallback branch switches on uri.getHost(), and a switch on a null string throws. A file URL under android_asset has no host, so that branch has to be guarded on a non-null host. The tests should assert that both URLs end up as the WebView's last loaded URL.

For the event case I still need to check how the save handler treats empty "to" and "timeEnd" strings. The test should require that no RRULE is written and that DTEND equals the start, 2099-05-11 10:00. In the shared web view, two smaller fixes go along: contents debugging only in debuggable builds, and the old-SDK JavaScript path calling super.loadUrl.